When a DelayedTask's completion callback starts the same task again, cancelDelayedTask afterwards does nothing, and the restarted task still fires. Callers that reschedule from inside the callback need to be able to cancel that new run.

When enough inactivity has elapsed, the runnable logs, calls callback.onTaskCompleted(), and only then sets taskRunnable to null. If the callback calls startDelayedTask again, taskRunnable probably now points at the freshly scheduled runnable. The null assignment that follows wipes that reference out. A later cancelDelayedTask probably finds nothing to remove from the handler, so the rescheduled run still fires.

The fix is to clear taskRunnable before invoking the callback. Any restart inside the callback then leaves its new runnable in place. The null-callback case still ends the task the same way. I still need to check that cancelDelayedTask and startDelayedTask rely only on taskRunnable to find the pending work. The test uses a zero-delay task whose callback restarts it once. It runs one looper task, cancels, idles the looper, and asserts the callback ran exactly once.